ScrollHeaderBehavior and its neighbouring scroll and swipe classes are hard to read and maintain. They extend and call types and methods with opaque names such as c_2, T_2.m, g and layout.q, so it is unclear which Behavior hook is overridden or which view helpers are used. The wanted outcome is the same behavior expressed in the standard CoordinatorLayout.Behavior and ViewCompat vocabulary, with tests updated to match. Layout results must not change.

Today ScrollHeaderBehavior extends c_2 and overrides g(CoordinatorLayout, View, int). That override calls layoutChildInternal, which delegates to layout.q(child, layoutDirection). It creates a ViewOffsetHelper on first layout, records the laid-out top and left, then applies them with T_2.m and T_2.l. From the arguments and comments, these are clearly the onLayoutChild hook, CoordinatorLayout.onLayoutChild, and ViewCompat's offsetTopAndBottom and offsetLeftAndRight. The cryptic names are the only problem. The arithmetic stays as it is: topOffset is 0 - (top - savedTop), and the left offset is the same formula using offsetLeft. The method still returns true to tell the parent the child was laid out.

I rename to the real framework names rather than adding wrapper methods or comments over the old ones, because the old names hide which contract is being fulfilled. This is a rename throughout, so the same treatment has to reach related code too. ViewOffsetHelper's t_2/A0_2/l become OnApplyWindowInsetsListener, WindowInsetsCompat and onApplyWindowInsets. SwipeDismissDragCallback's overrides and the SwipeDismissBehavior field names get the same treatment. The ScrollTest calls need updating as well. That test should still pin down the RTL and then LTR left/top values, reuse of the same offsetHelper on the second layout, and idempotent inset application. Any other callers of g or q probably need a look too.